The album-creation screen sets up image loading through single-letter calls, like ImageLoader.a() and a Builder chain of a(false).b(true).c(true).a(). Nobody can tell which flags are set. It should use the library's readable method names, and image loading and caching should behave exactly as they do now.

Right now AddAlbumFragment gets its ImageLoader through ImageLoader.a(). In onActivityCreated it builds its DisplayImageOptions with a chain of single-letter calls. The meaning of those names is unclear. The overloaded a also makes things worse: a(false) sets a flag, while the final a() returns the options. Elsewhere the project already uses ImageLoader.getInstance().displayImage(...) and a build() terminal, so readable names exist. From their order and use, a(boolean), b, c and the final a() probably map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build. I'll switch to those names and keep the values false, true, true.

The same pattern shows up in other fragments: the album and folder grids, the leave-application screens, login and password access. They get the same renaming, plus the Gson-style JsonObject calls (b/c/d/g/l and the array's a() become get, getAsJsonArray, getAsJsonObject, getAsBoolean, getAsJsonObject, size). Each mapping needs care, because one letter means different things on different types. A check should confirm the built options still have resetViewBeforeLoading false, memory caching on and disk caching on.